The logger misbehaves when more than one instance exists or when several threads log at once. Creating a second logger replaces the handler and handler thread that the first one uses, and releasing one logger disturbs the others. Long messages are cut into pieces at fixed byte offsets, which can split a multi-byte character and print garbled text. Releasing a logger also leaves posted work queued. I want each logger to be independent, concurrent logging to stay correct, long messages to split cleanly, and release to discard pending work.

Today sHandler and sHandlerThread are static, so every constructor overwrites state that all instances share. A builder that supplies a printer sets them to null, which silently breaks any other logger that was posting to the handler. release() on one instance nulls the shared fields for everyone. Making both fields instance fields is the direct fix. I keep the "s" names so that no other code in the class needs editing, even though the prefix no longer fits. I also rewrite the field comment so it stops describing shared state. I could instead guard the statics or reference-count them, but that keeps the coupling between loggers, and nothing suggests the handler needs to be shared. Because loggers can also be called from many threads, I make logEventWithParams and buildMessage synchronized on the instance so messages built from stack traces don't interleave.

The chunking loop steps i by a fixed 4000 bytes and builds each chunk with new String(bytes, i, count). A UTF-8 sequence that straddles a boundary therefore decodes to replacement characters on both sides. My plan is to advance i by the actual count and back count off while the next byte is a continuation byte ((b & 0xC0) == 0x80). The count > 1 guard stops an infinite loop on malformed input. On the final chunk the i + count < length check skips the backoff. This assumes the bytes are UTF-8, which the code that produces bytes probably confirms, and that still needs a look.

release() currently calls removeCallbacks(null), which does nothing useful. removeCallbacksAndMessages(null) clears everything pending. Tests should cover two independent instances, a message over 4000 bytes with a multi-byte character at the boundary, and chunks that never exceed 4000 bytes.